The helper for opening a screen with a boolean flag goes by different names in different places (startActivity, openActivity, startDetailActivity), and the two-argument startActivity is easy to mistake for Android's own method. Callers should share one clear name, with no change in behaviour.

In the welcome guider-info callback, the code calls this.startTask.activity.startActivity(intent, true). It does this twice: once to open DgMainActivity, and once in the outer else branch to open LoginActivity. The OtherLoginDialogHelper path does not open a screen this way. This startActivity is a project overload that takes an Intent and a boolean. It sits next to the framework's startActivity(Intent) and startActivity(Intent, Bundle), so a reader can't tell which one runs. Other callers reach what is probably the same helper as openActivity or startDetailActivity.

I am renaming the call to launchActivity and keeping the same intent and the same true argument. Both branches should work exactly as before. The helper has to exist under that name on the welcome activity, and WelcomeStartTask and WelcomeDelayTask need the same rename. Any other caller still using an old name needs a check. A test should confirm that the welcome flow still reaches LoginActivity or DgMainActivity, and that the flag is passed as true.